Across the app, view-binding annotations, click handlers and id comparisons refer to view ids through `R.ViewIds`, not through the standard Android resource id class `R.id`. The references need to point at `R.id` consistently. That covers the pattern-locker screen, its binding class and the other activities and views. Otherwise binding and click dispatch cannot resolve the same ids that the layouts declare.

In CheckPatternLockerActivity, every `@BindView` field (`mLockerNotice`, `mPatternLockView`, `mPatternOperation`, `mForgetPassword`, `mLockerTitle`) names its id as `R.ViewIds.something`. The `@OnClick` annotation and the `switch (v.getId())` cases in `onClick` do the same. The companion `_ViewBinding` class looks views up with `findRequiredView`/`findRequiredViewAsType` using those same `R.ViewIds` constants. It then wires one listener per clickable view into `target.onClick`. The ids declared in layouts live in `R.id`, so the name is probably the cause here. I replace `R.ViewIds` with `R.id` everywhere rather than adding some alias or mapping class. An extra alias would just be another place for the two sets of ids to drift apart.

Consistency is the main risk. The annotation, the binding class and the id comparisons in `onClick` must all use the same constant. If any one of them is left on the old name, the lookup throws through `findRequiredViewAsType`, or a switch case silently never matches. So the same rename goes through the other screens too: WithDrawResultActivity, PersonPhotoView, AppointmentServerStationActivity, ChangePasswordActivity, OperationUserPhotoInfoActivity and the remaining files. The logic itself stays as is, for example the `mFromType == 0` branch. A test should open the locker screen and check that every required view binds without an exception. It should also check that tapping forget-password and the operation button each reaches its own `onClick` branch.